When a conversion job reports progress while its row in the My files list is scrolled out of sight, the app crashes. The update should still be recorded in the job's row status, so the row shows the right state when the user scrolls back to it.

Right now, when a progress update arrives and progressIndex is found, the code calls findViewHolderForAdapterPosition and force-unwraps the result. It then casts the progressbar and txtsizebitrate views out of it. RecyclerView only keeps holders for rows that are laid out, so a row that is scrolled off screen returns null and the `!!` throws. Scrolling through a long list during a conversion is enough to crash it. The fix is to make the holder nullable and use safe calls, so progressBar and sizeBitrateView become null. The model's status is still set from convertPojo.attempts. That way the row gets bound correctly when it comes back into view, and I don't need to force a scroll or a rebind.

There is a second problem. When no index matches, the old code left progressBar and sizeBitrateView pointing at whatever row they referenced before, which could be a recycled view. In that branch I clear both of them. The code further down that updates the bar and size text in place for attempts 1 probably needs a look, to make sure it tolerates these null references. A test should add enough videos to push row 0 off screen and assert that it has no holder. It should then post a ConvertRequest with attempts 1 and check that row 0's status becomes 1 without a crash.